The tablet content drawer gets its section titles from an item accessor that no longer gives the display name under the current item model. Titles in the drawer list may be wrong. Picking the Notifications or Friends section may also fail to start its loading and refresh. The drawer should show the right titles, and those two sections should behave as before when selected.

Right now the adapter calls getLabel() on the item in three places. One is getItemTitle, which supplies the text shown for each row. The other two are in the selection handler, which compares the selected item's label with the localized content_drawer_section_notifications and content_drawer_section_friends strings. If notifications matches, it shows busyView, sets the loading text, and calls section.refresh() when section is non-null. If friends matches, it shows the busy view and calls loadAccounts with a SectionsLoadedCallback. The item type now exposes its display string through getId2(). The name is unclear, but that is the accessor that carries the title. So every call site here has to switch together. The displayed title and the string used for section matching must come from the same value, or the two branches would silently stop firing.

I am keeping the equals calls in the same order. A null title would throw in both the old and new forms, and changing that is outside this task. Other callers of getLabel() in the project still need a look, probably the phone drawer adapter too. A test should check three things. getItemTitle returns the item's title. Selecting the notifications item shows the busy view and refreshes a non-null section. Selecting the friends item triggers the account load.